Our Kotlin call sites still set values with Java-style setter calls, such as `SessionAnalytics.setAnalyticsNotificationDescription(...)` and `setTitle(...)` on alert and list builders. They should use Kotlin property assignment instead. The code should read idiomatically and consistently, and behaviour must not change.

In the alert helpers, contactHelpdeskAlert records the untrimmed error message with SessionAnalytics.setAnalyticsNotificationDescription before it builds the dialog, and it sets the dialog title with setTitle. alertShow records the body or title, or an empty string, through the same setter. Each of these is a plain property write, so I can express it as assignment: SessionAnalytics.analyticsNotificationDescription = ..., and title = ... inside the alert builder. That is what Kotlin expects, and the same edit is needed across the project for SessionAnalytics fields such as beforeOrder, currentItem and cartBeforeCheckout, and for builder fields such as category, price and info.

Call order must not move. The description is still recorded before alert { } runs, and in alertShow it is still recorded before the impression is tracked. Assignment only works where a matching property exists. setMessage in contactHelpdeskAlert stays a call for now, and I should check that the AlertBuilder title and message properties exist and write the same value the setters did. Calls with side effects, such as setTappable in the pickup-point lambda, stay as they are. Tests should confirm that the analytics description still holds the untrimmed message, and "" when both body and title are null.